In the shopping-order screen, the two click listeners for the "order already exists" alert dialog name their parameter `paramAnonymousView`. That name is unclear and breaks with the project's usual naming. They should take a plain, readable parameter name, and the dialog should behave exactly as it does now.

In scShoppingOrder_Activity, when an order already exists, showCommonAlertDialog is called with two anonymous View.OnClickListener instances. The "确定" listener calls finish(). The "去查看" listener builds an Intent to scOrderCenter_Activity, starts it through ScreenManager.getScreenManager().startPage, and then calls finish(). Both onClick overrides name their parameter paramAnonymousView. The name says nothing useful and does not match the conventional Android onClick(View view) style. Neither body reads the parameter, so I can rename it to view with no effect on behavior.

This is a rename only, local to each override. No callers are affected, because the name of an overriding parameter is not part of any signature. I am leaving the listener bodies, the dialog strings and the navigation flow as they are. Other anonymous listeners in this activity may use the same odd name and still need a look, but I am limiting this to the dialog. A test has nothing new to check beyond confirming that both buttons still finish the screen and that the second one still opens the order center.